The favourite courses screen falls out of step with reality. When the system recreates it, it can show the title meant for another screen. Each creation leaves one more broadcast listener behind. Tapping the heart with no connection, or when the server rejects the request, leaves the heart showing a state that was never saved. Re-liking a course makes it vanish from the list. Courses unliked elsewhere linger after a refresh. The progress dialog is also given a wrong style value. The screen should always show what is actually stored, with the right title.

Today `newInstance` writes the title into the static `frgTitle`, and the action bar setup reads that static. The last caller wins for every instance. A fragment the system rebuilds after process death never passes through `newInstance`, so it gets whatever the static holds, possibly null. I still set the static so nothing else that reads it breaks. I also put the title into the fragment's arguments bundle, because that bundle is what the framework restores. The action bar then reads the title from the arguments and falls back to `frgTitle` when the arguments are missing or lack the key. Passing the title some other way, such as a setter, would not survive recreation, so arguments are the right place.

`onCreate` registers `courseFavReceiver` with `LocalBroadcastManager` and nothing ever removes it. Every created fragment stays subscribed to "updateCourseFav" and keeps receiving and reloading after it is gone. I add an `onDestroy` that unregisters it, pairing it with the registration in `onCreate`. I use the `context` field there. `getInstance` hands back the same manager whether it gets the activity or the field. Still, I need to confirm `context` is assigned in `onAttach` and is non-null by the time `onDestroy` runs.

For the like toggle, `info.setIslike` flips the in-memory model before anything is sent. With no connection the code only toasts, so the heart shows a state that was never stored. Writing a revert branch by hand is possible, but `getLikedCoursedata()` already rebuilds the list from the CourceInfo table. Calling it in the offline branch throws away the unsaved flip cleanly, and I do the same when the server answers with a Code other than 200. I am not changing the exception and error-listener paths here. Whether they should reload too still needs a look.

Inside `CourceLike`, a Code 200 response always calls `deleteUserDataFromDb(agent_id)`. Re-liking a course on this screen therefore removes its row, and the course disappears until the next fetch. I delete only when `status` is "false". Because `status` is now read inside the anonymous response callback, it must be effectively final. It is never reassigned, so that holds, but I should make sure the compiler agrees. Separately, `setProgressStyle` is given `android.R.attr.progressBarStyleSmall`, which is an attribute id and not a style constant, so I pass `ProgressDialog.STYLE_SPINNER`.

`Courses` currently upserts each payload entry with is_like forced to "true". Rows for courses the server no longer returns stay in the table and keep showing. I clear CourceInfo with `DbManager.getInstance().deletedAll` right before the payload loop, so the table mirrors the server response. The cost is that paging would break if more than one page were ever requested, since every page would wipe the one before it. Only "1" is passed today, so I will update the doc comment and keep that limit in mind. I also need to confirm `deletedAll` exists with that name and takes a table name.

Tests should check several things. A fragment rebuilt from its saved arguments shows its own title even after another instance changed the static. After destroy, sending "updateCourseFav" reaches no dead fragment. Toggling offline leaves the list matching the table. A successful like keeps the row and a successful unlike drops it. A refetch removes courses that are missing from the payload.